The UI model hashCode methods call hash-combining helpers with opaque or inconsistent names, scattered across unrelated classes like Errors and CacheKeys. The same operation shows up under different names in different models. Readers can't tell what each call does or confirm it matches equals. Each kind of fold should have one clear, consistently named helper everywhere.

ReportUiModel.hashCode folds its fields with multiplier 31 in declaration order. For the boolean fields showDateRangePicker and sortAscending it calls ArrangementHelper.e. For the access field it calls Errors.b. Neither name says what it does. Errors is also an odd home for a hash helper. Other models use yet more names for what look like the same steps, such as CacheKeys.combineFlag, hashCombineBoolean, Errors.hashWith and CacheKeys.hashObject. I'm settling on three helpers: ArrangementHelper.hashBoolean for boolean folds, ArrangementHelper.mixString for nullable strings, and DataClassHelpers.addHash / addListHash for objects and lists. I'm not inventing new helpers per model, because one shared vocabulary is the whole point.

The arithmetic has to stay identical. The null sort column still contributes 0, and the argument orders stay (accumulator, 31, value) for the boolean folds and (value, accumulator, 31) for the object fold. Every caller across the models needs the same renaming, along with the toString pair-appending helpers. A test should assert that hashCode values for fixed instances, including a null sortColumn, are unchanged, and that equal instances still hash equally.